The mail list adapters that share the default row layout refer to the row's icons through holder fields named only by number (the first, second and third item image). Reading any of them means cross-checking the layout or the trailing comments to learn which field is the new/replied state icon, which is the important star and which is the forward icon. The default mail list adapter should use meaningful names for these three icons, matching the other mail list adapters. The rows should look and behave exactly as they do now.

Right now `DefaultMailAdapter.getView` inflates `mail_list_item_default` and stores three icons in its `ViewHolder` as `itemImg1`, `itemImg2` and `itemImg3`. The binding code decides what each one shows. `itemImg1` shows the new-mail circle when `isNewFlag()` is set, otherwise the reply icon when `isReplyFlag()` is set, and otherwise goes `INVISIBLE`. `itemImg2` shows `mail_icon_content_sma` for `isImportantFlag()`. `itemImg3` shows `mail_icon_forward` for `isForwardFlag()`. The only thing tying a numbered field to its meaning is a short comment on the holder declaration, all of it in Chinese, and two of the layout IDs are numbered the same way. That makes the binding code hard to read.

The fix I want is a pure rename of the holder fields, to `stateImg`, `starImg` and `forwardImg`. The same rename is being made in `BatchMailAdapter` and `MailSearchResultAdapter`, which inflate the same layout. `MailSearchResultAdapter` already uses `forwardImg` for the forward icon, so these names line up with what exists. I also want the comment above the new/replied branch to name `stateImg` instead of `itemImg1`, so it does not point at a field that no longer exists.

The obvious alternative is to rename the layout IDs as well: `mail_list_item_img1`, `mail_list_item_img2` and `mail_list_img_forward`. I am leaving them alone. The IDs live in the shared `mail_list_item_default` layout and are looked up by several adapters, and probably by other code I would still need to check. Renaming them would spread an XML and resource change across files for no change in behaviour. The Java field name is what hurts readability here. The `findViewById` calls keep their current IDs and only the left-hand side changes. Pulling the holders out into a single shared class is also tempting, but the holders differ. The batch one has a checkbox, and the search one is public with different members. That would be a separate refactor.

Behaviour must stay identical. The new flag still wins over the replied flag because the `if`/`else if` order is untouched. The fallback is still `INVISIBLE` rather than `GONE`, so the row layout does not shift. The star and forward icons still toggle between `VISIBLE` and `INVISIBLE` exactly as before. Recycled rows still go through `setTag`/`getTag` with the same holder. The task icon, attachment icon and text fields keep their names. I have to catch every use in the file: the `ViewHolder` declaration, the inflation block, the state/star branches, and the forward branch further down in `getView`. Missing one fails to compile, which is the safety net for a rename like this.

`ViewHolder` here is a package-private static nested class, so other code in the same package could in principle touch these fields. It probably does not, but I should search the project for `itemImg1`, `itemImg2` and `itemImg3` before calling this done. That search matters more for the search adapter's holder, which is public. The Chinese comments on the holder fields still describe each field correctly after the rename, so they can stay.

For testing, a clean build is the main check. Beyond that, a list test binding a few mails with different `MailState` values should pin down the visible result. New and replied together should show the new-mail drawable. Replied alone should show the reply drawable. Neither should leave the state icon invisible but still holding its space. The important flag should control the star, and the forward flag should control the forward icon. A recycled row that goes from flagged to unflagged should hide the icon again.